Across the app's fragments, the response-handling code uses the literal key "resp_stateCode", the literal success code 200, and raw numbers for Android API levels and WebView mixed-content modes. One gallery screen even passes a bare 0 as its mixed-content mode. These magic values are repeated everywhere and are easy to get wrong or out of sync. They should come from shared, named definitions so that every screen reads the same way and stays consistent.

Right now the gallery fragment guards its WebView setup with a check that SDK_INT is at least 21 and calls setMixedContentMode(0). A comment there explains that 0 means "load mixed http and https content". In its load callback it parses response.getString("resp_stateCode") and adds images only when the state equals 200. The same key and code literals appear in the about, news, info, facility, fitness, class-detail, health and promo fragments. So the problem is duplication of unnamed values, not wrong behavior. I'll read the key from Config.WS.Response.Parameters.CODE and compare against Config.WS.Response.Codes.SUCCESS. These should hold "resp_stateCode" and 200, which I still need to confirm in Config. Otherwise every screen silently stops recognising success.

For the WebView, I'll use Build.VERSION_CODES.LOLLIPOP and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, which needs the WebSettings import. That matches what the other fragments already pass, so the gallery's 0 is simply given its name, and the comment should be updated to match.

Parsing, the JSON "json_response" access and the per-item loop stay as they are. The note that a repeated success delivery duplicates gallery images still applies. A test should check that a response carrying "resp_stateCode" of "200" still renders images and that any other code does not.